The close-confirmation sheet for the creation flow calls its hosting fragment through short, unclear member names: F, B(), iJ_2() and iE(). Its own doc comment repeats two of them. That makes it hard to tell how the sheet finds its close listener and where it gets its Context. These calls should use the standard Fragment accessors instead, so the listener lookup order and the context handling are clear. The fallback order must not change: an explicit listener first, then the parent fragment, then the activity, otherwise null. Behaviour should stay the same.

Today resolveListener checks the explicit listener first. If there is none, it reads this.F, and if that implements CreationCloseListener it uses it. Failing that, it calls this.B(), discards the result, and then checks super.iJ_2() the same way. setIconDrawable, the reshoot and exit button setup, and createView all take their Context from super.iE(). Nothing here is broken. The names simply hide which fragment accessor each one is, and the doc comment on resolveListener carries the same names. Several sibling classes are getting the same treatment: PeerDialogFragment, ShortsEffectsController, PeerFragment2, MultiSelectUiController and LiveStreamFragmentPeer. I want this sheet to match them.

The mapping I'm applying is the same one used in those classes. F becomes getParentFragment(), B() becomes getContext(), iJ_2() becomes getActivity(), and iE() becomes requireContext(). I'm keeping the shape of every call site rather than tidying it up. The discarded this.getContext() call before getActivity() stays where it is, and so does the explicit super. qualifier. That keeps this a pure readability change with no change to control flow. I'm also rewriting the doc comment to say "the parent fragment" and "the activity", so it reads correctly without the member names.

The edge cases are all in resolveListener. A null parent fragment fails the instanceof check and falls through to the activity. A null activity leaves host null. The places that use requireContext run while the view is being created or bound, so the fragment should be attached there. Still, that assumption is worth confirming. A test should pin down the precedence: explicit listener, then parent fragment, then activity, then null. It should also check that createView inflates layout_reshoot_exit_button and that the reshoot and exit buttons are hidden or described according to the config.